The task summary calls its machine property `taskStats`, even though it holds a `Machine` and not statistics. Readers of the plan, alerts and dispatch screens are misled, and the bindMachine doc comment repeats the misleading name. The property should be named for what it holds.

`TaskSummary` declares `var taskStats: Machine?`. `TaskDetailLoader` fills it from the first entry of `result.getMachines()` when that list is not empty. Everything that reads it treats it as a machine. `showTaskPlan` passes `plan.getTaskStats()` to `bindMachine`. `MachineAlertsFragment` reads the machine's fields as alerts. `TaskDispatchersFragment` reads `getWorkTypeIds()` from it. The name is simply wrong, and the doc comment on `bindMachine` copies the wrong name. I rename the Kotlin property to `machine`. That rename also changes the generated accessors to `getMachine`/`setMachine`, so I have to update every caller at the same time: this fragment and its comment, the alerts and dispatchers fragments, and the loader's setter call.

Nothing else changes in behaviour. A null machine still hides the machine layout, and the alerts card still treats a missing machine as having no alerts. The loader still leaves the property null when the machine list is empty. I should still search the project for any other use of `getTaskStats`/`setTaskStats`, including any serialization that depends on the property name. A test should check that a summary built with a machine shows the machine layout in the task plan, and that one without a machine hides it.